Implementation stubs generated from a WSDL do not compile when an operation returns a value type that the tool generated as a Java enum. Every unloadable generated type gets a body of "return new Type();", and an enum cannot be instantiated that way. A stub for an enum return type should return null instead, while ordinary generated classes keep "new Type()" and the SDO case is left as it is. Separately, the generated-code warning comment should reliably appear in the implementation source file. Generated code is expected to compile out of the box, so both matter.

In newValue, a ClassNotFoundException is taken to mean the type was generated alongside the stub. Without SDO, that path always yields "new " + type + "()". This is right for generated beans, but for a schema enumeration mapped to an enum it gives code that cannot compile. Reflection cannot help because the class is unloadable; that is why this branch is taken at all. What the tool can read is the source it already wrote. So I resolve the file with getFullFilePath(baseDir, generateFileName(type)) and check whether it declares "enum" followed by the simple name from GeneratorUtils.getSimplifiedName. If so, the stub returns "null".

The match uses word boundaries so a type whose name merely starts with the same text is not mistaken for the enum, and DOTALL so the declaration can sit anywhere in the file. An IOException falls back to false, which keeps today's "new Type()" behaviour. That means this probably only works if value types are written before the implementation class; I still need to check that ordering. A comment or string that contains "enum Name" could give a false positive. That only turns a constructor call into null, which still compiles, so I accept it. The method-level comment and the newValue Javadoc need updating to say that enums return null.

The class comment is currently attached through sourceClass.getOwningSourceFile(). ServiceClassGenerator adds the comment before sourceClass.addSelf(sourceFile), so the owner there is probably still null. Here too I attach it to sourceFile directly, and InterfaceGenerator gets the same fix. A test should generate from a WSDL whose operations return an enumeration type, a generated bean and a void. It should check that the enum stub returns null, the bean stub uses new, the SDO form is unchanged, the warning comment appears in the file and the output compiles.